The test home sets up a temporary iw_home, but it never configures logging the way a batch driver's start does. As a result, tests cannot check what a job actually logs, and the batch driver test has to write a fake job log file by hand. The test home should configure logging the way a real batch driver start does, so each job's log lands under logs/job of the temporary copy and tests can assert on its real contents.

Today TestIwHome copies the iw_home tree into a temporary directory. It sets IW_HOME and derby.system.home, then builds the JobConf from the copied conf properties. Nothing loads the log4j configuration. A job run in tests therefore logs wherever the default log4j setup sends it, and the job log file under logs/job never exists. That is why BatchDriversTest creates the directory and writes "built" into job_dt_<id>.log itself. Such a check proves nothing about the build.

I want to mirror what a batch driver's start gets from iw_home/conf/jvm.options, pointed at the copy. That means setting awb_log_folder to "job" and h2o.log4j.configuration to the copied conf/log4j.properties. Then I call PropertyConfigurator.configure on that same file. These properties have to be set before configuring, because log4j.properties probably resolves its file path from awb_log_folder and IW_HOME. So IW_HOME may need to come first too; I'll check how the appender path is built. Configuring log4j directly keeps tests running the same logging setup as production, rather than a test-only appender. The batch test should then read the real job log and assert it contains "Pipeline batch build completed".